The favourites Q&A fragment no longer builds against the updated shared code. Its base fragment now expects a differently named view-model factory hook. The Q&A adapter's favourites switch is now a property rather than a setter. The refresh/load-more completion helper is now called on the refresh layout itself. The view model's loved-Q&A loader has a new name. The sibling favourites fragments are being updated in the same way. This screen needs the same treatment so the app compiles and behaves as before: it should load, refresh, page through, and stop the refresh indicator correctly.

QaLoveFragment extends BasePostFragment with MyLoveVM and overrides initViewModel to build the view model through ViewModelProvider. In initData it calls qAadapter.setListType(1) and qAadapter.setFavEnabled(true), then adds a SpaceItemDecoration and attaches the adapter. observeRecords subscribes to viewModel.loadMoreLovedQa(). On each delivery it appends the data when b is true and replaces the list otherwise. It then calls RefreshLoadExt.completeLoadMore, passing binding.smartRefreshLayout, currentPage, pages and true. The shared pieces these calls rely on have moved: the base hook is now createViewModel, favEnabled is a plain property, completeLoadMore is an extension on the refresh layout, and the loader I need is loadQaListRecent. The Info, Article and Data favourites fragments and SearchArticleFragment get the same adjustments, so I keep this file consistent with them.

The fix is mechanical. I rename the override and assign favEnabled directly. I import the completeLoadMore extension and call it on binding.smartRefreshLayout with the same three arguments. I switch the observed call to loadQaListRecent. setListType(1) stays as a call; the siblings are moving to setListType too. I keep the append-versus-replace branch and the indicator call after every delivery unchanged. I update the comment that names the loader. I should still check that loadQaListRecent returns the user's loved Q&A records in the same List<QaRecord> shape with the same paging counters. The new name doesn't make that obvious, and if it returns something else the screen would quietly show the wrong list.

A test should check three things. The fragment compiles and obtains MyLoveVM through the new hook. A first load or refresh replaces the adapter data, and a load-more appends to it. The refresh layout's completion runs after each delivery and reflects currentPage against pages.